The group image send screen still depends on its own generated per-screen view binding, while other activities are moving to shared layout bindings. It should use the common title-bar-with-progress binding so the screens stay consistent and the duplicate per-screen layout can be retired.

Right now GroupSendImageActivity extends BaseBindingActivity parameterised with ActivityMassImageBinding and passes ActivityMassImageBinding::inflate to the base. That ties the activity to a generated class in the databinding package. The same move is happening across many screens: NotReceivedCodeActivity, MyInfoActivity, BrowserActivity, BlackListActivity and others each drop their generated binding for one in com.meltetec.study.binding. This screen picks an image, uploads it and sends it after the user confirms, which probably needs only a title bar and a progress indicator. So I'm switching the type argument and inflate reference to TitleBarProgressBinding and replacing the import. The rest of the class stays as it is.

The risk is the activity body. Every view it reaches through binding, such as the title, the progress view and any preview or confirm controls, has to exist with the same name and type on TitleBarProgressBinding. I still need to check that. A missing property fails the build, but a different default visibility or layout would not. A test should open the screen, pick an image, and check that the progress shows during upload, that confirmation sends the group message, and that the title bar back action still works.